The storage picker in the file view toolbar depends on a custom panel-host wrapper and on helper types that the rest of the app is moving away from. It should drive the standard AppCompat action bar directly. When a storage is chosen from the spinner, the file view should navigate to that path through the fragment's normal navigation entry point. This keeps the picker consistent with the updated fragment and presenter base class.

StoragePickerPresenter currently takes a PanelHost and passes it to BasePickerPresenter. The base class calls setShowTitle, setShowHome and setShowCustomView on it so the spinner can replace the title area. That base class is switching to androidx's ActionBar and its setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled methods, so this constructor has to accept an ActionBar as well, or super(host, storageList) no longer compiles. I could keep a thin PanelHost adapter over the ActionBar, but it adds nothing, because the calls map one to one. The ImportBookmarksListener import also moves from callbacks to bookmarks.

The selection callback casts the listener to FileViewContainerFragment.StorageSelectionHandler and calls openStorage on its fragment. On the fragment side, changing directory now happens through navigateTo, which the legacy file slot also uses in openDirectory. I should cast to FileViewContainerFragment.SortListener and call fragment.navigateTo(selectedPath). I still need to confirm that SortListener exposes a fragment field. The cast remains an assumption, so I'll update the comment about it. It would still fail if a different SelectionListener were passed in. Every caller that constructs the presenter has to pass the activity's support ActionBar. A test should check that the constructor stores the ActionBar as host, and that selecting an entry navigates the fragment to the adapter's selected path.